The test that opens a video page from an svd://video link only checks that the right video ends up in the player. It says nothing about the preroll ad, so a regression in how the video's ad request is built would pass unnoticed. I want this test to also confirm that the loaded video media asks the video ad server for its preroll under the phone video preroll inventory code, and that it carries the section keyword. Ad delivery on video is revenue, and it should be covered where the video page is already exercised.

Today aVideoLinkOpensTheVideoPage navigates to svd://video:4711. It waits until the VideoFragment is shown and "Dagens video" is on screen. Then it asserts that the player's current media item has mediaId "4711". Nothing looks at the ad tag, and that is the part that decides which preroll is served. The video loads fine even when the inventory code or keywords are wrong, so an assertion is the only thing that would catch it.

The simplest observation point is the fragment's VideoViewModel. I get it with ViewModelProvider(page), which returns the instance the fragment already holds rather than a new one. I cast its uiState value to VideoUiState.Loaded and parse media.uri as a Uri. I read the model instead of pulling something out of the player because the ad tag is probably folded into the media configuration in a form that is harder to inspect. The Loaded state already holds the URI as a plain string.

I'll pin three things down. The host must be "ib.adnxs.com". The inv_code query parameter must be "se-svd-phone-video-preroll". The se-generic-section parameter must be "nyheter". Using getQueryParameter keeps the test independent of parameter order and URL encoding. The assertions stay inside the same onActivity block as the mediaId check, so they run after the wait has already seen the page loaded. That should make the cast to Loaded hold. If the state were anything else, the cast would fail loudly, which is acceptable for a test.

The only new imports are Uri, ViewModelProvider and VideoViewModel. The show(scenario, "video-page") step stays where it is.